The event-targeting screens (blocks, flats, members, plus their update variants) post events through private helpers whose names are copied from the notice screens. Names like AddNoticeModelFlat and AddNoticeData hide that they send events, which makes the code misleading. Each helper should be named for what it does and whom it targets.

In SelectFlatEvent, the submit handler builds an AddNoticeModel once at least one flat is selected and passes it to AddNoticeModelFlat. That method shows a progress dialog and posts to event/add-event. Despite the name, it creates nothing related to notices. The same pattern runs through the sibling fragments. AddNoticeData sends events to blocks, and SendFlatMemberNotice sends events to members. The update screens reuse those exact names for update calls, so "AddNoticeModelFlat" means add in one class and update in another. The add screens' request payload type is AddNoticeModel, which is probably why the names carried over.

I'll rename only the private methods, using a verb, what is sent, and the target: SendEventToFlats, SendEventToBlocks, SendEventToMembers, and the SendEventUpdateTo… versions. I won't rename AddNoticeModel itself, because it probably has other users and that rename is a larger change. The methods are private, so only the call sites inside each class need updating. In the block fragments that means both the all-blocks and partial branches. Behaviour does not change, so no new test is needed beyond a compile.